Listener callbacks across the app's activities and helpers still use placeholder parameter names like arg0, arg2 and arg3, and one list field is named LawlistView. This makes click handlers hard to read, since comments have to explain what the arguments mean. The names should say what each value is.

In the new-word screen, onItemClick takes parameters named arg0, arg1, arg2 and arg3. A comment is needed to explain that arg2 indexes vocaularyBeanlist, and the handler fetches the bean with it. I'll rename them to parent, v, position and id, matching what AdapterView passes. With that, the comment only has to say that the position indexes the list the adapter was built from. Only the names change. The lookup and what follows (setting titleText, dealCantoneseChar, a fresh player per tap) behave exactly as before.

The same cleanup goes into the other listeners. That covers onItemClick in CommonDaily, CantoneseMore and CantoneseCommon, onClick in NewWordAdapater and HelpAndAboutAcitvity, and onCompletion in CantoneseMediaPlayer, which becomes mp. In CantoneseCommon, LawlistView becomes typeListView everywhere, including the setAdapter call inside the runnable. Because this is purely a rename, there is nothing new to test. Compiling, and a quick tap through each list to confirm the same rows still open, is enough.